When the owner does not set its font styles, the phone inspector initializes with no style for its regular, small, wind or temperature text. Those parts then have nothing to draw with. The inspector should work without any styles from the owner, taking sensible defaults from the stage's UI, while styles the owner does set keep taking precedence.

Right now doInit in PhoneInspector goes straight to super.doInit() and then builds its parts: TimePart, the TemperaturePart, DescriptionPart, WindPart and FeelsLikePart. It relies on fontStyle, smallFontStyle, windFontStyle and temperatureFontStyle having been set by whoever owns the inspector. When the owner leaves one null, the parts built from it probably end up without a usable style. The stage's UI manager already exposes a RootContainer with font, small font and medium font styles. I will fill in each field only if it is null, before super.doInit() and before the parts are created, so anything an owner set explicitly is kept. Wind text gets the regular font and temperature gets the medium one. ClassicInspector needs the same fallback for its three fields.

One alternative is to set these defaults in the base Inspector. I am not doing that because each subclass has different fields, for example windFontStyle exists only here, so the fallback stays per subclass. A test should check two things. First, an inspector created with no styles ends up with non-null styles that match the root container's. Second, a style the owner sets before init is left unchanged.